The screen-layout test class carries its own private copy of the view-search helper that finds a shown text view by its text. The same helper already exists in the class that opens screens for tests, so the two copies can drift apart. Tests that look up views by text should all use one shared lookup, so a fix or change to how "shown text" is matched applies everywhere. That way a change to the matching does not have to be made twice.

ScreenLayoutJobsTest has a private static find that walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string, and null if none matches. The report-dialog test calls it directly to check for "标题夸张" and "取消" and to touch a reason. The tap helper also uses it before climbing to the nearest parent that has a click listener. JobScreens has what looks like the same walk, but its find is private and the class is package-private, so this test cannot reach it and probably got its own copy for that reason.

I'll make JobScreens public and its find public, with a short doc comment. Then I can delete the copy here and call JobScreens.find in both places. JobScreens sits in the ui.fragment package, so this test needs an import, and the class has to be public for that import to work. Writing a new utility class would just be a third home for the same walk. Keeping the copy is the duplication I want to remove.

The two bodies should match: the isShown check, contentEquals against getText, and child order. If they do, the lookup behaves the same and the existing assertions hold as they are. Once the local find is gone, the TextView and ViewGroup imports here may be unused, so that needs a look. Nothing new needs testing. The report-dialog test and every tap call already exercise the shared lookup, and they should pass unchanged.